Opening the concourse map through a link whose level id matches no known level shows the wrong content. The spinner sits on the first level, or there is only one level, but the fragment still uses the unknown id, so that level's pins don't appear. A link with an unmatched level should open the first level completely, pins included.

When there is more than one level, the fragment searches `concourseLevels` for `mSelectedLevelId`. If nothing matches, the action bar index stays at 0. The else branch that resets `mSelectedLevelId` to the first level's id probably runs only when no id was chosen at all, so an unmatched id like "9" survives while the spinner shows index 0. The single-level branch has the same gap: it replaces `mSelectedLevelId` only when `TextUtils.isEmpty` is true. Whatever later loads pins by that id then finds nothing.

I'll make the chosen index the only source of truth in the multi-level case by assigning `concourseLevels.get(selectedActionBarIndex).id` after the search. That covers both the empty case and the unmatched case, and it doesn't change a matched id. In the single-level case I'll replace the id whenever it doesn't equal the level's id, ignoring case. `equalsIgnoreCase` already handles a null argument, which is why the `TextUtils` import can go. The stale comment needs updating. A test should open "afv://concoursemap?level=9" against the default multi-level feed and against a single-level feed, and check that each shows the first level's pins.